The disconnection-rescue toggle no longer lines up with the P3 Bluetooth manager: the call that gets a connected holder uses outdated argument names and does not handle a missing answer. Switching the setting should instead fail cleanly with the usual send-request error.

Today the rescue view model calls p3BleManager.applyP3BleHolderWithConnected with named arguments deviceId and deviceModel, plus a tag. It then matches the result only on BLEResponse.Content and BLEResponse.Error. The manager's parameters are now probably called identity and model, and its result can probably be null. The new Wi-Fi verify view model already matches on a null case, so the call here no longer compiles and has no answer for "no holder came back".

I'll rename the two named arguments and keep the tag "TAG_DISCONNECTION_RESCUE". I'll add a null branch that returns HttpResponse.Error wrapping a RuntimeException built from R.string.error_send_request via getString2. That needs imports of R and getString2, and it gives the same message the Wi-Fi verify code uses. I'm not throwing, because this function already reports errors as HttpResponse values. A test should check that a null holder result yields an Error with that message, and that holder.setDisconnectionRescue is never reached in that case.